Saving a payment type fails as a duplicate when a different user already has a payment type with the same name, ignoring case. Name uniqueness should apply only within each owner's own records, so separate users can choose the same names freely.

In PayTypeMdl, the duplicate check before saving selects from payment_type where LOWER(pt.name) = LOWER(?) and pt.id differs from the record being saved. It never looks at the owner. Any row in the whole table with a matching name therefore counts as a conflict, including another user's. The check's parameters are only the name and the id. The fix is to also require pt.owner_id to equal payType.getOwnerId() and bind that as a third parameter. I don't want to drop the check or move it to a global constraint, because the rule is per owner. Excluding the record's own id stays as it is, so renaming a record to its current name still works.

The same name-and-id check sits in PayGroupMdl and PersonMdl, so those need the identical owner filter. The catalog test should have a second user create "Market" and then rename the first user's record to "Market", which must succeed. Row counts then include bob's record: two rows while deletion is refused, one after the delete.